The generated CMP home beans for the vehicle hierarchy (RaceCar, Truck, Bus, SUV, Automobile, Vehicle) are hard to read and inconsistent. The BeanO local is named `bean`, which is easily confused with the enterprise bean instance. Calls and field reads on the bean instance also go through needless `(VehicleBean)` casts. The generated code should read cleanly, with consistent naming across all the homes, and behave exactly as it does today.

In `create`, the home declares `BeanO bean`, fills it from `super.createBeanO()`, gets the typed instance such as `RaceCarBean`, and then calls `((VehicleBean) beanInstance).ejbCreate(id)` and `ejbPostCreate(id)`. `keyFromBean` likewise reads `((VehicleBean) beanInstance).id`. Because each subclass bean already exposes those members through inheritance, the casts add nothing, which is probably why the `VehicleBean` home itself calls them directly. Calling the variable `bean` when it holds the container's BeanO wrapper is misleading next to `beanInstance`, so I'll rename it to `beanO` everywhere it appears: the declaration, the `getEnterpriseBean` call, `postCreate`, and `createFailure` in the finally block.

The explanatory comments that mention the variable need the same rename. The null-on-failure behaviour stays the same: if `createBeanO` throws, `beanO` is still null and that null goes to `createFailure`. The ordering also stays: ejbCreate, then postCreate with `keyFromBean`, then ejbPostCreate. I'll apply this to every vehicle home so they stay uniform, and the generator template that produces them probably needs a look too. Dropping the casts changes static typing only, so it could matter only if a subclass hides `id` or overloads those methods, which is worth checking. Tests should confirm that create(n) still yields a VehicleKey with id n for each home, and that a createBeanO failure still reaches createFailure with null.